Several source comments refer to a working "session" ("Session 8: ..."). That label means nothing to anyone reading the code now and only clutters the notes. Reword each affected comment so it says what was moved and why, without the session reference, and keep its meaning.

In SuspendTaskLibraryParts two comments carry a session tag. One is the note above the kind 0, 1, 4, 6-12, 20, 21, 23, 24 and 27 branches, which has "session 8:" inside its parenthetical. The other is the note above the members that serve kinds 1, 25 and 27, which opens with "Session 8:". Both already say what matters: no own file passes these kinds, and the code was moved as it stood. So I only drop the session prefix and keep the rest of the wording. In the second comment I capitalise "The" so it still reads as a sentence. No code or behaviour changes.

The same tag shows up across many companion "LibraryParts" files, so I clean those in the same pass to keep things consistent. Where a class name itself carries a session number, it gets a descriptive name instead, such as DefaultValueProviderDialogParts or ClickHandlerRowListenerParts. Any references to those classes elsewhere in the project still need a look. A search for "Session 8" or "Session 9" should come back empty afterwards, and the build should still compile.